The oven's setup (OvenSetupCoordinator) resolves the region picker's view model through Koin as a RegionViewModel, but the landing's region-select view model cannot be supplied as one. The oven setup should get this view model, and selection changes should leave the chosen region alone.

RegionSelectViewModel currently extends only ViewModel. It wraps the app's FlowViewModel store, moves on from the screen when the region is settled, and has handlers for the deleted-account notice and account alerts. Because it is not a RegionViewModel, the Koin module cannot bind it to that interface, and the oven setup has nothing to resolve. I make the class implement regions.RegionViewModel, which means overriding onSelectionChanged(SelectionChange). A SelectionChange names no region, so the override does nothing and the region stays as chosen. I document that, the same way clearDeletedAccount is an empty, documented method.

In the remote module I register it as a factory, not a single, so each resolve gets a fresh view model around the shared FlowViewModel. The interface probably has other members that the class needs to satisfy, and I still need to check that. A test should resolve RegionViewModel from Koin and check that a selection change leaves the store's region unchanged.